The chapter and onboarding item content still depends on the old view model, the old click-action classes and the old lecture-entity field. Meanwhile the onboarding pager and the app shell now hand it the single app-wide dependency container. As a result, the onboarding skip button, the item card, the download check and the lecture, download, resource and quiz actions are wired to types the callers no longer supply. These screens should work against the shared container and current entity so that onboarding, chapters and downloads behave correctly again.

Today the kind-0 branch of ChapterItemContent treats its `chapter` field as a `MainViewModel`. It remembers a `ClickAction(viewModel, 3, onDone)` for the skip button. Another branch makes the same `MainViewModel` cast before reading the three `Z_2` values, and passes `viewModel.state` into `ItemCardKt.ItemCard`. The lecture rows compare `offlineLectureEntity.status` with "COMPLETED" to decide whether to show the download button. They build `LectureAction` with kind 0 for opening a lecture and kind 1 for starting a download. Resource and quiz rows build `ClickAction` with kinds 8 and 9.

The onboarding pager now constructs `ChapterItemContent(container, onDone, ...)` with an `AppContainer` as the first argument. The shell, navigation and theme code now import `AppContainer` from `app.di`. So the cast to `MainViewModel` no longer matches what callers pass. The skip button could not even be built without a cast failure.

The new next-page action finishes onboarding on the last page with `ActionRunner(container, 3, onDone)`. The splash screen reads the `onboarding_done` preference that skip and last-next are supposed to write. Skip has to go through the same runner with the same kind 3, so that both exits record the flag the same way. Keeping a separate `ClickAction` path for skip would risk the two exits drifting apart.

My plan is to retype the casts to `app.di.AppContainer` and switch the remembered skip, resource and quiz lambdas to `ActionRunner`, keeping their kind numbers 3, 8 and 9. The lecture and download lambdas move to `LectureClickAction` with kinds 0 and 1. I also considered keeping `MainViewModel` and wrapping the container in it, but every caller has already moved to the container. An adapter would only add a layer that nothing else needs.

Two other things have to change with this. `ItemCard` needs the container's `adManager` in place of the old view model state; that is what the card now consumes, which I should confirm in `ItemCardKt`. The entity field the download check reads becomes `downloadStatus`, which probably matches a rename in `OfflineLectureEntity`. The check keeps its shape. When there is no entity, null is compared, so a missing row or any status other than "COMPLETED" still shows the download button.

The remember keys stay as they are. `composer.h(viewModel)` now keys on the container's identity, and `composer.f(onDone)` keys on the callback, so the cached skip action is rebuilt only when one of them changes. The `composer.P` and `composer.p(false)` grouping stays intact. Other holders that still construct `ClickAction` or `LectureAction`, or read `.status` on the entity, need a look so they migrate consistently.

Tests should pin down the following:
- Pressing skip on any onboarding page stores `onboarding_done` as true and invokes `onDone`, exactly like next on the last page.
- A lecture counts as downloaded only when its entity's `downloadStatus` is "COMPLETED", and a missing entity shows the download button.
- Tapping a lecture opens it while tapping download starts a download, so kinds 0 and 1 are not swapped.
- Resource and quiz taps deliver their own DTOs.
- Recomposing with the same container and callbacks reuses the remembered action instances.